Several car-editing screens each carry their own private helper for turning typed or stored text into a float, or for testing whether it parses. These copies differ slightly and can drift apart. One shared lenient float parser should replace them, with the current matching and validation behaviour kept.

In CarChangeActivity, a private parseFloatOrNull returns null for null input or a NumberFormatException and otherwise returns Float.valueOf. It is used when matching the model's carriage length against the spinner items, so that "4.2" and "4.20" count as the same length. CarAddActivity has a near-identical copy, and UserUpgradeGuidPageAddCar has an isFloat variant that answers the same question as a boolean. My plan is to put one parseFloatOrNull on StringUtils, probably with these same null and exception rules, and call it everywhere. I prefer that to keeping isFloat beside it, because a null result already tells the caller the text isn't a number.

The CarChangeActivity comparison stays as it is. It uses Float.equals, so a non-numeric item never matches, and neither does anything when the model length is null. The StringUtils version has to accept null without throwing, and its tests should cover null, empty text, non-numeric text, and "4.2" against "4.20".